On a freshly created envelope helper, calling getEnvelopeBodies() or getEnvelopeContextNVPairs() fails because the envelope has no body list or no context yet. They should behave like getEnvelopeBody(): return null for bodies and an empty map for context pairs. Callers can then query empty envelopes without guarding every call.

Right now getEnvelopeBodies() calls envelope.getEnvelopeBodyList().getEnvelopeBodyArray() directly. getEnvelopeContextNVPairs() likewise calls getNameValuePairArray() on whatever getEnvelopeContext() returns. On an envelope from MitchellEnvelopeHelper.newInstance() that has never had a body or context, those parent elements are probably absent. Both calls then dereference null. getEnvelopeBody() already returns null in that state, so the helper is inconsistent.

For bodies I only read the array when the body list exists. I leave btarray null otherwise, so the existing "btarray != null" branch is skipped and retval's default null is returned, matching the documented "null, not an empty map". For context pairs I want an empty map, not null. So when the context is missing I substitute an empty NameValuePairType array and let the existing loop build an empty HashMap. I update both javadocs to state these cases.

The tests should pin down exactly these two results on a fresh instance: null from getEnvelopeBodies() and size 0 from getEnvelopeContextNVPairs().